When the report date parameter check hits a database error while looking up the latest date parameter or the version end date, the error is only logged at debug level and the check carries on as if nothing went wrong. The check can then pass on incomplete data, and the failure is easy to miss. A SQL failure in either lookup should fail the check instead of being quietly ignored.

Right now `getDateParameter` and `getVersionEndDate` each catch `SQLException`, call `log.debug` with the message and stack, and then fall through to the `finally` that runs `ConnectionFactory.cleanUp`. The comment in `getDateParameter` even says that errors do not fail the check. So a broken query or a lost connection leaves the lookups with whatever state they had before the error, and the action goes on to decide the result from that. In `getVersionEndDate` the method returns a `Date`, so after a swallowed exception it probably returns null or a partly computed value, and the caller cannot tell that from a real "no later value" answer.

I want the exception to reach the caller. The least disruptive way is to keep the debug log, rethrow the same exception, and add `SQLException` to both method signatures (`getVersionEndDate` already declares `BusinessActionExecuteException`). I rethrow rather than wrap in `BusinessActionExecuteException` so the caller still gets the original `SQLException` from both lookups. The `finally` blocks stay as they are, so the statement and result set are still cleaned up when the error propagates. I also reword the comment in `getDateParameter` so it no longer says errors are ignored.

I still need to check `execute` and any other callers of these two methods. They have to catch or declare `SQLException`, and I am counting on `execute` to log the error and report a failed status, probably status 2. A test should make each lookup's query throw and assert that the check reports failure rather than success. It should also confirm that cleanup still runs on that path.